After a single app is extracted from the system app list, the result screen opens as it should. But if the screen is then rotated or otherwise recreated, the result screen opens a second time for the same extraction. The user app list very likely does the same. A finished extraction should show its result exactly once. Recreating the list screen afterwards should show the list again and open nothing new. Today, simply turning the phone brings up a duplicate result screen, which is confusing.

In SystemAppListActivity, tapping a row starts an extraction. When the copy finishes, the activity starts BackUpSingleResultActivity with the success list in "EXTRA_BACKUP_RESULT_SUCCESS_LIST". The outcome probably lives in a view model, most likely as LiveData, because that survives rotation. The bug fits that picture. When the recreated activity observes the view model again, LiveData hands the last stored value to the new observer. The activity treats that value as a fresh completion and starts the result screen again. The outcome is really a one-off event, but it is held as state.

I could stop the new observer from reacting, for example by checking savedInstanceState. That check is fragile, though: it also drops a result that really does arrive while the screen is being rebuilt. A sounder fix is to mark the outcome as consumed once the result screen has been started, so the view model no longer replays it. Clearing the stored value after it is handled would do, and so would wrapping it in an event that can only be taken once. The same screen logic probably backs UserAppActivity, so its test needs the same check. The cleared or consumed value must not trip the observer into doing anything, such as starting an activity with an empty list.

For the test, I keep the ActivityController from setup() rather than just the activity, so I can call recreate() after the first result screen has been checked and consumed. Then I idle the main looper so any replayed observer callback runs. The new activity, taken from controller.get(), must report no next started activity. That pins down that a finished extraction opens its result screen exactly once across a configuration change.